The result-keys class and its neighbours take StabilityInferred from o2 and NotNull from pv, packages whose names say nothing and which don't match the real Compose and JetBrains annotations. The source should reference the proper, recognizable packages so tooling and readers see the intended annotations.

PelviLiaResultKeys is a final holder with a static instance and three string keys: poiResultKey, hotRoutesResultKey and myRoutesResultKey. It imports StabilityInferred from o2 and marks each field except STABLE with a fully qualified pv.NotNull. Those packages are unclear. What they stand for is clearly Compose's androidx.compose.runtime.internal.StabilityInferred and JetBrains' org.jetbrains.annotations.NotNull. I'll switch the import and the fully qualified annotation names and leave the fields alone. I keep the qualified style rather than adding an import, so the edit stays small. The doc comment warns that code keys on the string values, so every value, including the odd capital S in "PelviLiaResultMyRouteS", stays exactly as it is.

The same rename has to run across many sibling classes. Several of those also use ps.Intrinsics, ps.DefaultConstructorMarker and ps.SourceDebugExtension, which map to kotlin.jvm.internal. Nullable moves alongside NotNull. Other short package names, such as q5 and gu.Parcelize, probably need a separate look.

No behaviour changes. A compile of the module, and a check that no o2, ps or pv imports remain, should be enough.